In the scan test class, the expression that finds the drawing overlay is written out twice: once in the touch helper and once in the test that renders the overlay into a bitmap. Both take the third child of the image view's parent. The duplication invites drift if the layout changes. Locating the overlay should happen in one place, and both callers should behave exactly as they do today.

At present `touch(x, y)` casts the parent of `view(R.id.imgView)` to a ViewGroup and takes `getChildAt(2)` as the canvas view. It then dispatches ACTION_DOWN and ACTION_UP to that view. The selection test repeats the same cast-and-index expression so it can draw the overlay into a 320×470 bitmap and check pixels for Color.YELLOW. If the child order in the layout ever shifts, someone has to fix both copies, and missing one would give confusing failures in only part of the suite.

I'll pull the lookup into a small private helper that returns the View. `touch` will use it to set its local variable, and the drawing test will call it inline, dropping its own local. I'm keeping the lookup lazy, evaluated on each call, rather than caching it in a field. The activity's views may not exist when the test is set up, and they may be recreated. The index 2 and the assertions stay exactly as they are, so nothing in the tests' behaviour should change. No new test is needed. The existing pixel and touch assertions already pin down that the helper still returns the same overlay.